Native ads (results feed and ticket details) should load only when remote config has ads enabled and the user is not PRO. Today no single check combines these two conditions, so the ad preloader cannot skip paying users. Java and Kotlin callers both need that check.

TicketScreenUtils keeps its state in the PREFS shared preferences and offers list load/save helpers and normalizeTrainNumber. Nothing there answers "should ads show?", so each ad path would have to repeat the logic. The natural source for the PRO status would be AdsStateHolder, but it is not in the build yet. So I read the "cached_is_pro" boolean that the PRO-status fetch writes to the same preferences, and AND its negation with AdsConfigHolder.getConfig().ads.enabled. I prefer one helper over inlining the check in each caller. Once the holder exists, only this body needs to change.

I mark it @JvmStatic because the Java test calls TicketScreenUtils.shouldShowAds directly. I also add a Context extension for Kotlin callers. When the flag has never been written it defaults to false, so a user with no cached status sees ads whenever the config allows them. The value is only as fresh as the last fetch. The preloader probably needs to consult this before starting any load.

The test should set cached_is_pro to true and check that shouldShowAds returns false and that preloadAd leaves cachedAd null. It should then clear the flag and check that feed and details loads go through.